When the pre-login screen gets a domain in multi-account mode, it offers the login options of the group the user manager already holds, which may belong to another account. It should load that domain's group first, so users see the right sign-in choices.

Today the fragment handles three cases. An empty domain launches login with nulls. Outside mock mode, it reads loginOptions from groupManager.groupObject. In mock mode, it shows a spinner and calls retrieveGroup2(domain, true, ...) before launching. The mock-mode test is the wrong condition. The case that actually needs a per-domain fetch is multi-account mode, because there the held group object probably belongs to whichever account was last active, not the domain being logged into. So I branch on DeviceHelper.isMultiAccountMode() instead and update the comment to match.

I also call retrieveGroup rather than retrieveGroup2. I still need to confirm it takes the same domain, flag and ResultCallback2<GroupObject> arguments and returns the fetched domain's group. I should also check whether other callers of isMockMode rely on this path.

A test should pin down four things. In multi-account mode, the loading state shows and retrieveGroup receives the given domain. The fetched group's login options reach launchLoginActivity. Otherwise, the held group's options are used right away. An empty domain still launches login with nulls.